IManaged is meant to lose its type parameter, which no longer carries any useful information. UnrelateElementJob still refers to it as IManaged<?> in its job description and in its undo and redo paths, so it will not compile once the interface is plain. The job should work against the non-generic IManaged, with the same messages and the same hide and unhide behaviour as today.

Right now the job uses IManaged<?> in three places. The description method casts the single element's key to IManaged<?> to get its description. It also checks whether the owner is an IManaged<?> and otherwise falls back to owner.toString(). The two rollback and redo branches reverse the element list and call setHidden(false, …) or setHidden(true, …) on every key that is an IManaged<?>, passing the pair's value as a raw TransactionalList. If IManaged is no longer generic, both the wildcard casts and the instanceof IManaged<?> checks become compile errors. So the only real cause is the interface's signature, not anything in this job's logic.

The smallest correct fix is to use the raw IManaged in those spots. I won't add casts to some narrower type, and I won't keep a generic bound here, because the job only needs getDescription and setHidden. The raw TransactionalList cast on the value stays as it is. The branching on elements.size() (one, more than one, none) and the Collections.reverse before each loop are unchanged, so behaviour should be identical.

Other users of IManaged<?> probably need the same treatment and still need a look. A test should check three things. First, the job name for one element, for several elements, and for an empty list. Second, that the owner description is used when the owner is an IManaged. Third, that undo and redo toggle hidden on the right lists, in reversed order.